Saving car info crashes when the brand or colour list is empty or nothing is selected, because the lookup by selected position goes out of range. Saving should instead stop cleanly and tell the user to pick a car brand and colour first.

Right now saveCarInfo builds the request by calling branddataid.get(carbrand.getSelectedItemPosition()) and coloriddata.get(carcolor.getSelectedItemPosition()) directly. When a spinner's data is empty, its selected position is -1, and get() throws. That kills the activity instead of giving feedback. The existing comment above the colour lookup already admits this for the colour list, and the brand list has the same weakness. It is also probably possible for a stale selection to point past the end of the ID list if the adapter and list drift apart.

I'll read both positions at the top of saveCarInfo, before the RequestParams is created. I'll check each against 0 and against the size of its ID list. If either is out of range, I'll show a Toast saying "请选择车辆品牌和颜色！" and return without sending. Catching the IndexOutOfBoundsException would also stop the crash, but an explicit check reads better and lets the user know what to fix. The later get() calls then stay in range, so I'll update the old warning comment to say that. The district and city spinners' getSelectedItem().toString() calls are a separate matter that still needs a look. A test should cover empty brand or colour lists, where there is no request and the toast appears, and valid selections, where the params carry the matching IDs.